Logging calls across the codebase are a mess. Different files import a "Logger2" from different packages (logging, app.logging, app.common, logger, log), and the same job is done in many ways: error, log, logNonFatal, reportNonFatal. Some helpers even need the logger passed in as an argument. Reporting a non-fatal error should look the same everywhere and come from one logging package. In the single-user profile picker view model, the avatar and tracking failures should go through that shared logger like everywhere else, and no logger instance should be passed around.

Right now SingleUserProfilePickerViewModel imports Logger2 from the logging package and reportNonFatal from helpers. It reports non-fatals in two places with Logger2.error(NonFatal(...)). The first is when one of the four avatar lists (initialLeft, wave, fishing, initialRight) is empty. The second is when tracking runs while the state is null or ProfilePickerState.Error. The null-variant fallback calls reportNonFatal with a message, an input argument, null, and then Logger2 as a trailing argument. The avatars-null branch calls Logger2.tag and Logger2.debug before it sets state to Error. Other files use different Logger2 imports and different method names for the same thing, so the need is consistency, not a behaviour change.

I am standardising on logging.Logger, with report(NonFatal) for non-fatals and reportNonFatal coming from the same logging package. Since reportNonFatal no longer takes a logger, I drop the trailing Logger2 argument at the variant-fallback call site. I rename the tag and debug calls to Logger while keeping their order, and every message text stays the same. I could keep a Logger2 name alive as a thin alias, but that would leave the same confusion in place. The only alias I would accept is a local import rename, where a class already clashes with Koin's Logger.

Everything else probably has to move in the same step: the channels error helpers, the EPG timeline, PosterUiMapper, RecentSearchRepository and the storage lambda. A leftover import of any old Logger2 will fail to compile, so a clean build is the main check. A test should check that the empty-avatar path still yields no Avatars state and one reported NonFatal. It should also check that tracking with null or Error state reports instead of emitting a Structured event.